The resource admin tests check that an uploaded file is stored as a resource item and that image thumbnails are made on the thread pool. Nothing checks the backup side: that the resources' backup provider puts the stored files into the backup archive, and that restoring an archive from another data version is refused without touching the existing resources. A regression there would lose users' files without anyone noticing. Add coverage for both behaviours to the resource admin test suite, and keep each test cleaning up the resource it creates.

Right now ResourceAdminTest only covers the resource admin. It creates a resource from an input stream with metadata, checks the thumbnail work and removes the resource. The backup provider registered for the resources is never exercised, even though it goes through the same admin and the same stored files. I want one more test that goes from creating a resource all the way to the bytes in the archive.

I reach the provider through the framework rather than through a typed dependency. I ask Program.context() for all service references of the BackupProvider interface, filtered on component.name being ResourcesBackupProvider, take the first reference and call it reflectively with Program.call, the same way the admin is used here. Filtering on the component name matters because other backup providers probably share that interface, and I need this one specifically. The test writes the backup into a ByteArrayOutputStream, reads it back with ZipInputStream and looks for the entry whose path equals getResourceFile(uid).getPath(). The entry name goes through new File(...).getPath() and the resource file through its own getPath(), so separators compare the same way. I'm assuming the provider names entries after the stored file's path, which is worth confirming in the provider. If no entry matches, the saved bytes stay null and assertArrayEquals fails, which is the failure I want.

For restore, I don't run a real restore, because that could overwrite shared state. I hand the same archive back with the version "0.9" and assert that restore returns false. Then I assert that the resource file still exists on disk. That pins down that a mismatched data version is rejected before anything gets deleted.

The upload is plain UTF-8 text with an image/png mime type and a plan.png name. The test only compares bytes, so the content doesn't need to be a real image, but any thumbnail work it triggers could fail quietly in the background. The remove call goes in a finally block so a failed assertion doesn't leave a resource behind for the other tests. I'll need new imports for assertArrayEquals, assertFalse, ZipEntry, ZipInputStream and ServiceReference. The class comment also needs a line about the backup provider.